When two promotional push messages arrive close together, before the first one's picture has finished downloading, tapping the first notification can open the Play Store page for the second app. Each notification should open its own app's link no matter how quickly later messages arrive. Otherwise users land on the wrong app, and the promotion for the first app is lost.

The service keeps the incoming message's link in a field called `path` on `MyFirebaseMessagingService`. The inner `generatePictureStyleNotification` AsyncTask fetches the image in `doInBackground` and only builds the notification afterwards. It probably reads the outer `path` at that point. If a second message comes in during the download, it overwrites `path`, and the first notification is built with the second link. The cleanest fix is to copy the outer `path` into a field of the task when the task is constructed, so each task holds its own message's link. Passing the link through the constructor would also work, but that means touching every call site. A field initializer is enough here, and I still need to confirm that the build step reads the task's own field. While I'm in `doInBackground`, I'll also close the input stream after decoding and disconnect the `HttpURLConnection` in a finally block, so repeated fetches don't leak connections.

The existing test sends only one message, so it can't catch this. I'll send a second message, "Blur Effect" with a different `play_link`, right after the first one. Then I'll wait for two notifications and check that each one's content intent carries its own message's link. The first notification should still keep its text, its picture and `ACTION_VIEW`.